Several Robolectric tests only exercise animations and delayed view collapses, for example the rating card submitting its answer and then disappearing after a delay. These tests are being dropped across the suite. This test class should no longer contain the rating-card case, while its remaining handler-step checks keep running.

Right now `HandlerStepsTest` has `ratingCardSubmitsThenCollapses`. It builds a `RatingCardView` with `answer = true` and runs `MultiTaskRunnable(card, 3)`. It checks that the answer callback fired while the card is still visible. Then it idles the main looper for 500 ms and expects the card to be `View.GONE`. That is a timing-based animation check, and probably the same kind of case being dropped from the other test classes, such as the location list slide, the payment-type popup timeout and the map camera zoom. So I delete this test method instead of rewriting it.

Once it is gone, several imports have no users left: `Looper`, `RatingCardView`, `shadowOf` and `java.time.Duration`. They should go too, so the file compiles without unused-import warnings. `View` stays, because the remaining tests still use it, for example the Lottie composition one. Nothing new needs to be pinned down. The other tests in the class, including `aLoadedCompositionLoopsOnTheLoadingView`, should keep passing unchanged.